When an Ooyala video frame's view holder is recycled to show a different video, it briefly shows the previous video's title and thumbnail. The cached values from the earlier video are redrawn on the new bind and stay until the player reports new metadata. Only the video the cache belongs to should get this fast redraw. A holder bound to a different video should start with a blank title and no stale thumbnail.

The ViewHolder keeps ooyalaVideoTitle and ooyalaThumbnailUrl so that a later bind can redraw them before the player reports again. In bind, after the observer is added, the code checks whether ooyalaVideoTitle is non-null and, if so, calls setOoyalaVideoTitle with it, and the thumbnail probably follows the same pattern. The cache records nothing about which video it belongs to, so a RecyclerView holder reused for another video repaints the old video's metadata. The fix is to store the video's identity next to the cache. I plan to keep a nullable ooyalaContentId. Early in bind I compare it with params.getContentId() using TextUtils.equals, which handles nulls. On a mismatch I record the new id, clear both cached fields, and set the ooyalaTitle view's text to null so the old title does not linger.

I could instead clear the cache on every unbind or recycle. That would throw away the rebind-to-same-video case the cache exists for, so comparing ids is better. The check has to run before the cached values are read later in bind. A null content id on both sides counts as the same video, which seems acceptable. The comment on the cached fields and the comment at the cache read should now say "this video". Tests should bind video A, have the player report a title, then rebind to B and check that the title is empty. Rebinding to A should still redraw the cached title.